In the product list screen's toolbar setup, the action bar is configured through short, unclear method names (I, E, z, x, u), and the string decoder is imported from a package that others now refer to under a different name. The code is hard to read and out of step with the other screens. It should use the standard action bar API names and the current decoder package, with behaviour unchanged.

Right now the toolbar setup in GenericListProductsActivity does several things. It sets an HTML title wrapped around the passed title. It tints the back arrow white (-1), sets it as the up indicator, and turns on two display flags. It then sets a background drawable from the colour with its alpha masked off, and sets the status bar to the full colour. Every call goes through a one-letter method on ActionBar, so nobody can tell what each does without cross-referencing. StringDecoder also comes from the decoder package, while other activities already import it from strings. I'll switch the import to strings.StringDecoder and rename the calls: I becomes setTitle, E becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled, x becomes setDisplayHomeAsUpEnabled, and u becomes setBackgroundDrawable. That matches the mapping FilterTicketsActivity uses for the same sequence.

I need to watch SearchPeriodActivity, because it calls F rather than z there (setHomeButtonEnabled). So I shouldn't assume every similar-looking block maps the same way, and I'll keep z here. The call order, the null check on backArrow, the alpha mask and the status bar colour all stay as they are. For testing, I'd confirm the screen still shows the tinted up arrow, the home-as-up navigation and the coloured bar, and that the project compiles once the old decoder package is gone.